The linked-data result iterator compares engine modes against bare integers (1, 4, 2) and opens its query-definition stream with bare numbers (43, 0, 2). A reader cannot tell which engine mode or which stream these refer to without looking elsewhere. If the numbering ever moves, these spots will quietly drift out of step with the rest of the data engine. The iterator should state its intent in named terms, the same way other parts of the data engine do. Its behaviour must not change.

At the moment the iterator decides whether to save based on numeric mode checks. It saves in modes 1 and 4. In createRDSave it returns early unless the mode is one of those two. On close it drains the remaining rows unless the mode is 2. It writes the base query definition to getOutStream(43, 0, 2). Nothing about this logic is wrong. The trouble is that the numbers carry no meaning to a reader, and they are repeated across files. The sibling RD-save code uses literals the same way for the expression streams and the query-definition stream. QueryResults already mixes DataEngineContext.MODE_GENERATION with a bare 4.

I plan to swap each literal for the constant it stands for. Mode 1 becomes DataEngineContext.MODE_GENERATION, 4 becomes MODE_UPDATE, and 2 becomes MODE_PRESENTATION. For the stream, 43 becomes QUERY_DEFN_STREAM, and the 0 and 2 become StreamManager.ROOT_STREAM and SELF_SCOPE. I'm not adding any helper such as an isSavingMode method. That would be a small change to structure, and the aim here is only to make the code readable. All the conditions stay exactly as they are: the same || and && combinations and the same != tests. I still need to confirm that each constant holds the value it replaces. If any of them differs, the change is no longer a pure rename. I also need to check that StreamManager is imported in this file.

The same replacement should go into the related RD-save class and QueryResults, so the whole data engine uses the same names. Existing generation, update and presentation tests should still pass unchanged. A useful check is a round trip: save a linked-data query definition in generation mode and confirm it reloads from the same stream.